The picture adapter and the other list adapters extend a base adapter and view holder whose names are unclear (a_2, b_2, with methods r, e, h, j, v and a field w). That makes the code hard to read and maintain. They should be written against the named BaseQuickAdapter and BaseViewHolder API, so the code is readable and consistent. Binding behaviour must stay the same.

PicAdapter extends a_2<String, b_2> and overrides r(b_2, String). It reads two ImageViews through helper.e and hides iv_del_pic on every bind. For a non-null URL it passes w to Glide.with and loads the URL as-is when it contains "http"; otherwise it prefixes Constants.serverAddress. The names a_2, b_2, r, e and w say nothing about their purpose. The mapping is clear from use, though. The base class is the quick adapter, r is convert, e is getView, and w is the context field mContext. I rename to those rather than wrapping the old types in a helper layer, because the adapter library's own names are what other developers expect.

I keep the behaviour exactly. The contains("http") check stays as it is, even though the other adapters use startsWith. The delete icon stays GONE on every bind, and the null guard stays. The sibling adapters get the same treatment. IconsAdapter, ReportAdapter, CaseListAdapter and DailyTaskAdapter map h to setText, j to setVisible and v() to getData(). Other usages of a_2 and b_2 across the project still need a look, so no reference to the old types remains. A test should bind a URL containing "http" and a relative path and check the loaded string. It should also check that iv_del_pic ends up GONE.